The database reads that turn cursor rows into beacons and venue categories find their column positions through a helper with an unclear name. It sits in an image-loading package that has nothing to do with persistence. Several repositories and handlers use the same helper, or a similar one, for the same job. These lookups should go through the standard Room cursor utility everywhere, with the same behaviour as now: resolve each column by name before any row is read, and fail at once if a column is missing. Readers should not have to work out what an opaque helper does.

In this handler, two read paths turn a cursor into entities. The beacon query opens a cursor through `com.bumptech.glide.e_2.I`. It then resolves sixteen column indices, from `id` through `txPower`, by calling `com.bumptech.glide.d_2.C` once per column name. After that it sizes an `ArrayList` from `getCount()` and walks the rows. The venue category query does the same for its eight columns, from `id` through `venues`. Both read by index after a single lookup by name, so neither depends on the column order of the select.

What bothers me is the lookup helper itself. `d_2.C` says nothing about what it does, and it lives under a Glide package even though it is purely a cursor operation. The other files that change alongside show its intent. A sibling helper in `VenueRequestHandler`, `CursorColumns.columnIndexOrThrow`, is documented there as throwing before any row is read when a column is missing. Room already ships exactly that operation as `CursorUtil.getColumnIndexOrThrow`. Using it makes every call site say what it does, and it puts all the persistence code on one well-known utility.

In this file I write the call fully qualified as `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. That matches how the current helper is referenced here, and it keeps the change to the lookup lines alone. `VenueRequestHandler` imports `CursorUtil` in place of its old import. In the Kotlin sync task the target is the package-level `androidx.room.util.getColumnIndexOrThrow`, because that is how the function appears from Kotlin. `RootScopeDataRepository` gets the same fully qualified call as here. I leave the query call `e_2.I` alone for now. Swapping the cursor source at the same time would mix two behaviour questions into one step, so that one is better handled on its own.

On behaviour: a missing column should still throw during the index lookup, before the list is built, so a schema mismatch never turns into silently misread rows. Room's version probably throws `IllegalArgumentException` and may also fall back to a backtick-quoted name. That should not matter for these plain column names, but I should confirm the old helper did not do anything extra. An empty result still gives an empty list sized from `getCount()`. The `try` around the reads stays exactly as it is, as does whatever closes the cursor after it.

Beyond this file, every other caller of `d_2.C` and of `CursorColumns.columnIndexOrThrow` needs the same switch. Once they are all moved, I still need to check whether either helper has callers left. If none remain, they can go. Room must already be on the classpath for the modules that hold these files, and that is worth confirming in the build setup.

For tests, I would use an in-memory database. Insert one beacon and one venue category with every column set, read them back through these paths, and assert that each field lands in the right property, including `txPower` and the `venues` JSON. A scope with no rows should give an empty list. A query whose result lacks one of the expected columns should throw before any entity is produced, which shows the fail-fast lookup survives the switch.